The daily-offer submit flow calls opaque progress-HUD methods named `b()`, `g()` and `a()` and uses vague API and dialog names. Readers cannot tell what the code does. Calls should use descriptive names so the flow reads clearly, with unchanged behaviour.

Today `SubmitClickListener` checks `activity.progressHud.b()` and calls `g()` to show the HUD before submitting. `DailyOfferCallback` uses `progress.b()` and `progress.a()` to hide it. The only clue to what these letters mean is their context. The submit endpoints are `submitOffer` and `submitOfferWithImage`. In the callback, the dialog dismissed on code "201" is `submitDialog`. I want names that describe intent: `isShowing()`, `show()` and `dismiss()` on the HUD, `submitDailyOffer` and `submitDailyOfferWithFile` on `ApiService`, and a consistent `progressHud` field in both classes.

This is a rename only, so the same calls must run under the new names. The callback's field moves from `progress` to `progressHud`, and `submitDialog` becomes `dialog`. That means the activity and the `ApiService` interface need matching declarations, and every other call site needs a look. The quirks stay as they are: a null message toasts "null", errors in response handling are swallowed, and the multipart part name stays "newimage". A test should pin down that show happens only when the HUD is not already showing, that dismiss happens on both the success and failure paths, and that the endpoint is chosen by whether `selectedImage` is null.